After ten disconnects from the SHealth data service over the life of the manager, it stops trying to reconnect for good, even if every earlier reconnect worked. The limit should apply only to disconnects in a row with no successful connection between them, so long-running sessions keep recovering.

Right now the disconnect callback checks reconnectCount < 10, increments it and attempts a reconnect. Nothing ever resets the counter, and the existing comment admits as much. So the cap counts every disconnect over the manager's lifetime, not failed attempts in a row. After ten disconnects, even ones separated by hours of healthy connection, later disconnects are only logged and SHealth data stops flowing. The natural place to reset is the connected callback, where isConnected becomes true and healthPermissionManager is built. Setting reconnectCount to 0 there restores the meaning of "ten attempts in a row". I keep the limit of 10 and the increment logic as they are. I'll also rewrite the comment so it no longer claims the counter is never reset.

Edge case: a service that connects and drops right away will reset the counter every time and reconnect without limit. That seems acceptable, since each cycle does reach a real connection. A test should disconnect ten times with no connection in between and check that the eleventh disconnect does not reconnect. A second test should put a successful connection between disconnects and check that reconnect attempts continue past ten total disconnects.